The venue screens that set up Universal Image Loader do not compile against the newer library version. They reference a disk cache class name that no longer resolves. Image caching should work on the updated library, with the same cache directory and settings as before.

Right now VenueInformation builds its ImageLoaderConfiguration with an LruMemoryCache, a memoryCacheSize of 12*1024*1024, a discCacheSize of 32*1024*1024, a file count of 100, and `new UnlimitedDiscCache(cacheDir)` for the custom cache directory. That class is imported from the `cache.disc.impl` package. The library's unlimited disk cache class is now spelled `UnlimitedDiskCache` and lives in that same package, so the old name breaks the build. The simplest fix is to swap in the new class name in both the import and the constructor call. The constructor still takes `cacheDir`, and the rest of the builder chain stays exactly as it is. I am not migrating the builder's `discCache*` methods to their newer names in this pass. They may be deprecated, but changing them goes beyond making the code compile, and their exact status still needs a look.

The same rename applies in Changguangxiangqing, and probably in other activities that build a similar configuration. I need to search the project for any remaining `UnlimitedDiscCache` references. To check the result, the project should compile, and images in the venue screens should load and be written to cacheDir.